The Jce request structs, among them BusinessGameOnMikeNoticeReq, serialize through stream methods with one-letter names like y, h, g, m, o and k. Reading one of these classes, nobody can tell which call reads a string, a map or a nested struct, or which one writes which kind of value. This makes review and debugging of the wire format harder than it needs to be. The structs should call the descriptive read and write methods on JceInputStream and JceOutputStream, so each field's encoding is obvious at a glance. Tags, optionality and null-skipping must stay exactly as they are.

Right now readFrom in BusinessGameOnMikeNoticeReq calls y for the four string fields at tags 0 to 3, h for mapBizData at tag 4 and g for stClientInfo at tag 5. writeTo uses m, o and k for the same fields, and each write sits behind a null check. The behaviour is fine. The names are the problem: nothing in them says which one is a string read or a struct write. The stream classes probably also offer readString, an overloaded read, and an overloaded write. Those names describe the value kind directly, so I want every struct to use them the same way.

The mapping is mechanical. y becomes readString. The map and struct reads (h and g) become read, still taking the cache template, tag and required=false. m, o and k all become write with the same tag. Some of the other structs in this set also use e for int reads and i for int writes, and those map to read and write as well. Because the new calls are overloads, I have to check that each one still resolves to the intended variant. The casts to Map or JceStruct that some classes carry keep the choice unambiguous. The cache_mapBizData and cache_stClientInfo objects remain type templates only. The null guards stay, so absent optional fields are still skipped.

The same rename has to reach every struct that still uses the short names, not only this file. A useful test is a round trip: populate every field, write it, read it into a fresh instance, and compare. Leaving some fields null should show those tags omitted and the fields left null after reading. Comparing the written bytes to the current output would confirm the wire format is unchanged.